The color adapter refers to its click callback, its item-list delegate and the property descriptor for "items" through short, unclear type names such as l_2, p_2, d_2, b_2, g_2, o_2 and y_2. Nothing in the file says what these types are, so it is hard to see that the adapter holds an observable "items" property and an Integer-to-Unit callback. I want these references to use the standard Kotlin runtime type names, matching the other adapters and callback classes, so that the file can be read and maintained without guessing. Behavior must stay exactly the same.

ColorAdapter currently declares onColorClicked as an l_2<Integer, p_2>, holds itemsDelegate as a d_2, and keeps a static g_2[] named delegatedProperties. Its static block builds an o_2 over y_2.a(ColorAdapter.class) with the name "items" and the signature "getItems()Ljava/util/List;", then null-checks y_2.a. The constructor wraps the callback and creates an anonymous b_2 seeded with t_2.o, overriding b(g_2, Object, Object) to compare old and new lists. Nothing in these names shows what the types are. From how they are used, they are the Kotlin function type, Unit, ReadWriteProperty, ObservableProperty, KProperty, MutablePropertyReference1Impl and Reflection.

The fix is to name those types directly. The sibling classes are moving the same way. TemplatesAdapter now types its delegate and descriptor array as kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty, and TemplatesIdsProperty extends kotlin.properties.ObservableProperty. The callback references move to FunctionReferenceImpl and Function1 and return kotlin.Unit.a. Some of those files write fully qualified names inline, and TextEditorPresenter uses imports. For ColorAdapter I prefer imports, since the file already imports kotlin.jvm.internal.Intrinsics and the field declarations stay short. I am not renaming members on these types. The override stays b, the reads stay a, and Reflection.a and Unit.a keep their member names. Renaming those would be a separate, larger job. The superclass RecyclerView.e_2 and the empty-list source t_2.o stay as they are, because they are outside this set of Kotlin runtime types.

Some things need care. The constructor still takes Function1<? super Integer, Unit> and casts it to Function1<Integer, Unit>. That is an unchecked cast, just as it was before. The anonymous ObservableProperty still has to override b with a KProperty parameter, or the @Override on it will fail to compile. The descriptor string and class literal must stay byte-for-byte the same. Other files that still use the old names probably need the same treatment.

Since this is a rename only, a test should pin down that behavior did not change. The adapter's item count should come from the delegate's current list and start at zero for the empty default. Assigning a new list through the delegate should run the overridden b callback with the old and new lists. Clicking a color should invoke onColorClicked with that color's Integer value.